The FenceController continuation classes, QueryContinuation among them, extend an unclear base type `uuv`, take a `uuk` parent, and override `bT`. This hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine types so readers and tooling can recognize them.

QueryContinuation holds the suspended state of FenceController's query: `result`, `label`, the saved `state` and `event`, and the `owner`. Its override of `bT` stores the resumed value and sets the sign bit of `label` before re-entering the suspend method. That is the shape of Kotlin's `ContinuationImpl.invokeSuspend`, and the constructor passes its parent continuation to `super`. So `uuv`, `uuk` and `bT` are probably the standard `ContinuationImpl`, `Continuation` and `invokeSuspend` under unclear names. I will rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the parent as `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The body stays as it is.

Changing only this class would leave callers passing `uuk` values. The sibling classes need the same treatment: Count, Remove, RunSync, Exists, ProcessUpdate, ProcessRequest, ProcessFence, Insert and ProcessAllFences. FenceController's suspend methods probably also need their continuation parameters retyped, and that still needs a look. A test should suspend and resume a query and check that the result and label flag behave as before.